When the floating panel's main dialog is opened from an activity other than the one the floating view was created for, the panel and the dialogs reached from it, such as 个人中心, do not appear in that activity. They should open in the activity that was passed in, so players can use the panel from any screen of the game.

FloatView.showMainDialog takes an Activity and a FragmentManager. However, it builds FloatViewMainDialog from mActivity, which is the activity the singleton FloatView was set up with, and not from the activity argument. That dialog then opens on the old activity. Once the game has moved on to a second activity, the panel shows up in the wrong window, or in one that is already finishing. The smallest fix is to create the dialog with the activity argument, because the caller already says where it wants the panel. I don't want to re-point mActivity each time a dialog opens, since the floating ball itself probably still belongs to its original activity.

In this test class I'm adding a second step after the existing 收起 flow, which has just finished the game activity. The test builds a fresh Activity with Robolectric and calls FloatView.getInstance(game).showMainDialog(second, second.getFragmentManager()). It then waits until the fragment view in the second activity shows the balance "猪猪币：100.00". Finally it clicks 个人中心 and checks that "未认证" is found in the second activity's fragment view. This shows that the nested dialog is also hosted there.